The reading-score screens build their highlighted, clickable sentence text through several different span helpers. These come from packages named spans, span, and spannable, each with its own calling style. The sentence display in the corrected AM readings list should use the same shared text-span decoder as the other reading screens, so that highlighting and clicks behave the same everywhere.

In CorrectedAmReadingsAdapter, the sentence TextView gets its text from the top-level buildSpannable(wordText, clickableWords) imported from spans. The remediation fragment, the release observer and the detail action handler each call their own variant: SpanBuilder.buildSpannable or buildClickableText from one of three packages. Keeping several builders alive means styling and click behaviour can drift apart from screen to screen. Since those call sites are all moving to textspan.decodeLinkSpanData, an extension on the word text that takes the decoration list, I'll switch this adapter too rather than keep a wrapper around the old helper.

The change here is small. I swap the import and call wordText.decodeLinkSpanData(clickableWords) inside the existing with(item.scoreInfo) block. The duration and score lines stay as they are. I still need to check that decodeLinkSpanData accepts the same element type as clickableWords, and how it handles an empty list or words it can't find in the text. A test should check that a sentence with decorated words produces spans on exactly those ranges, and plain text when there are none.